In ActionEventHelperImpl, local variables are named after the method that produced them: a subject called "create" and a debounced stream called "observeOn". These names hide what the values are and make the class hard to read. Clearer names are wanted, with behaviour left exactly as it is.

Right now the constructor creates a PublishSubject in a local variable named `create` and copies it into `publisher`. In `observer`, the debounced stream gets a 300 ms window, subscribes on the background scheduler and observes on the main scheduler, and it is held in a local named `observeOn` before being passed to `SubscribersKt.subscribeBy`. Both names echo the call that produced the value and say nothing about what it is. The same habit shows up in other classes that are being cleaned up alongside this one, where names like `inflate`, `parse` and `newInstance` become `binding`, `geoUri` and `modal`.

The temporary in the constructor adds nothing, so I'll assign `PublishSubject.create()` straight to the field. I'll keep the stream local because the chain is long, and rename it `events`. This is purely a rename. The debounce timing, the schedulers, the Timber error logging and the default onComplete all stay the same. Any existing test of debounce and scheduler behaviour should still pass without edits.